The selection screen's fragment keeps its view bindings alive after its view is destroyed. When the user leaves the screen, those bindings still point at dead views and the view hierarchy can leak. Bindings should be released when the view goes away. Separately, the comment on the selection listener misdescribes what `isSelect` means and needs correcting.

The fragment keeps an `unbinder` field, probably from binding its views in the view-creation path. Nothing releases it in a view-teardown callback, so the bound fields keep references to views that no longer exist. I'll override `onDestroyView`, call super, and if `unbinder` is non-null, unbind it and set it to null. Nulling it makes a second teardown harmless. I'm doing this in `onDestroyView` rather than `onDestroy` because a fragment can outlive its view, for example on the back stack. It's worth checking whether the base fragment already unbinds; if it does, this would double up. A test should destroy and recreate the view and confirm nothing holds the old views and nothing throws.

The comment on `onSelectionChanged` is wrong. It says deselecting leaves the label alone. In fact `isSelect` carries the adapter's edit mode, not the tapped item's state, so in edit mode any tap recomputes the label. I'm only correcting the comment; the logic stays as it is.